In the beauty settings screen, switching the beauty effect off and then on again loses the adjustments the user has made. Turning it off resets the renderer to neutral values, and turning it back on restores only what was previously saved, so unsaved tweaks to filter, smoothing, whitening, face shape and similar values are gone. Also, saving while the beauty checkbox is unchecked writes the neutral "off" values over the user's saved settings. Toggling off and on should bring back exactly the previous look, and saving with beauty off should only record that beauty is disabled.

The fragment drives a FURenderer directly. closeBeauty() pushes neutral values into the renderer (the filter becomes "ziran" and the other levels are reset) and mirrors them into fuBeautyView. openBeauty() reads ChuYuOlBeautyData and, per its comment, uses the renderer's current value for any item that was never saved. Once closeBeauty() has run, those current values are the neutral ones. So any adjustment the user made without saving is lost, and even the fallback path restores the neutral state.

I'll snapshot the renderer's fields before closeBeauty() overwrites them. That covers mFilterName, mFilterLevel, mSkinDetect, mSkinType, mBlurLevel, mColorLevel, mRedLevel, mBrightEyesLevel, mBeautyTeethLevel, mFaceShapeType, and the face-shape levels for enlarge eye, cheek thin, chin, forehead, thin nose and mouth shape. At the start of openBeauty() I'll push the snapshot back through the matching onXxxSelected setters, before the existing saved-data logic runs. Then "empty means current value" falls back to the user's pre-close state, and saved values still take priority as before. I call the setters instead of assigning the fields because the setters are probably what actually tell the renderer to apply the change.

A boolean guard, beautyClosed, is needed. If closeBeauty() is called twice in a row, the second call would otherwise snapshot the neutral values and overwrite the real ones. So I only capture when the flag is false, then set it. openBeauty() only restores when the flag is set, then clears it. The first openBeauty() call, with nothing closed yet, therefore leaves the renderer alone, and an initial open behaves as it does today. The int fields (skin detect, skin type, face shape type) and the float levels keep their original types, so the setter overloads still need checking to confirm they accept those types.

saveBeauty() has a related problem. When cbIsCheck is unchecked, the renderer holds the neutral values from closeBeauty(), and the method writes all of them into ChuYuOlBeautyData. That wipes the user's real preferences. When the box is unchecked I'll only call setOpenBeauty(false) and saveData(), then return early, so the stored levels stay intact for the next time beauty is turned on. The checked path stays as it is.

I considered restoring from ChuYuOlBeautyData instead of keeping fields in memory. That doesn't cover unsaved edits, and those are exactly what the openBeauty() comment promises to keep. The snapshot only lives as long as the fragment. That is fine, because persistent state still goes through saveBeauty(). fuBeautyView's own fields are probably resynced by openBeauty()'s existing code from the renderer or saved data. It is worth checking that the view reflects the restored values, and not just the renderer.

Tests should cover four cases. First, adjust values without saving, close, then open: the renderer fields should match the pre-close values. Second, close twice and then open: the real values should still come back, not the neutral ones. Third, save with the checkbox unchecked: the stored levels should be unchanged and open-beauty should be false. Fourth, open without a prior close: the renderer should be untouched by the restore step.